When someone publishes a post with pictures from the social release screen, the pictures are compressed on the main thread before the upload starts. This freezes the screen, and no loading dialog shows until the compression ends. If a picked photo has been deleted from the gallery before sending, the app crashes. What is wanted: the screen stays responsive and shows the loading dialog as soon as publishing begins. A picture that cannot be processed gives a "图片处理失败" toast and leaves the user on the screen. Nothing is posted in that case.

Right now uploadFile loops over tempList and calls Luban's get() for each picture right there in the click handler. It reads the path from imageListAll1[i].image.path and takes [0] as the compressed file. get() compresses synchronously, so the UI thread blocks for as long as compression takes. showLoading() is only called after the loop, so the user sees nothing in the meantime. If a source file is missing, the exception in Luban propagates out of the click handler and kills the activity.

I'll check for the no-pictures case up front using tempList.size rather than the built part list, call setFaBu(null), and return, so that path stays dialog-free. Otherwise I call showLoading() at once. I snapshot the paths on the main thread so the worker doesn't touch the adapter's list, then do the compression and part building on a plain Thread. I'm using a Thread rather than Luban's async launch() with a listener. With launch() I would have to collect results across several callbacks and match them back into order, and the blocking loop is already written. Any exception aborts the whole batch. On the UI thread I then dismiss the dialog with disMiss() and show "图片处理失败". Both the failure and success posts check isFinishing so nothing runs against a closing activity. On success, viewModel.uploadImages(fileList) is called from the UI thread as before.

A test should pick a photo and delete its file before tapping confirm. It should then wait for the toast and assert that the activity isn't finishing and that the store's post count is unchanged.